The progress handlers in the offline audio fragment and the audio list fragment keep the array received from the player in a field called `i`. A one-letter field that holds the elapsed-time/progress array is easy to misread as a loop index. It should carry a descriptive name in both fragments, with playback behaviour unchanged.

In OfflineAudioFragment, onResume installs a new PlayerConstants.PROGRESSBAR_HANDLER. Its handleMessage casts msg.obj to Integer[] and stores it in the member field `i`. When currentmodel is not null, it reads element 2 as the progress and element 0 as the elapsed time, then notifies the adapter. AudioListFragment does the same with its own `i` field and audioListModel, except that it does not check for null first. Nothing is wrong at runtime. The problem is the name: a field called `i` reads like a counter, so anyone editing the handler has to look back at the comment to see what it holds.

I'll rename the field to progressInfo in both fragments so they stay consistent. I'll keep it a field rather than making it a local, so the change stays a pure rename. I'll update the onResume comment so it no longer refers to `i[0]` and `i[2]`, and say "element 0" and "element 2" instead. Indexing and casting stay identical. Any test should only confirm that progress and current time are still set from elements 2 and 0. I'll also search each file for any other use of `i` that refers to this field.